BackClickListener2 is a misleading name. It is used for far more than back buttons: FAQ, send-code, sign-in, copy-QQ, update and landscape-close clicks all go through it, and it also provides the phone-entity helper used in login. It should be renamed to something accurate so readers stop mistaking it for back navigation.

BackClickListener2 sits next to BackClickListener and looks like a variant of it, but its call sites say otherwise. It is built with a host and an integer selector, and the same class handles the change-password back arrow, the home FAQ button, the register send-code button, the task sign-in text and the service copy-QQ text. It also has a static phoneEntity helper that ClickDispatcher calls for the login-code request. The name hides all of this, so I'm renaming the class to ScreenClickListener.

This is a pure rename. The constructor arguments (this plus the same integer at each site) and the phoneEntity call stay exactly as they are. Every import and reference has to move, including HomeFragment, which passes a fragment, and ClickDispatcher's static call. The class file itself probably needs renaming too, and I need to check for reflection or ProGuard rules that mention the old name. A build with no remaining BackClickListener2 references, plus a quick tap through each affected screen, should confirm nothing changed.